The start test that opens the chat from the home tab reaches into the fragment tree by hand. It casts through the main screen's container, MainFragment and its NavHostFragment just to find the home tab and whichever screen is showing. That breaks whenever the screen layout shifts, and it repeats lookups other tests already need. The test should find the tab host and the shown screen the same way the rest of the suite does. Separately, five tab fragments copy the same "send my navigation command to the main screen" code, and each copy can drift from the others. That logic should live in one place.

Today the test defines a local shown() that takes the fragment in R.id.fragment_container and returns its child manager's primaryNavigationFragment. To reach the home tab it casts shown() to MainFragment, looks up R.id.navHostFragment, casts that to NavHostFragment and reads its primary fragment. The test only cares about two things: the home tab, so it can click chatBotBtn, and the screen in front, so it can wait for ChatBotChatFragment to get a non-zero chatHistoryId. I'll call activity-level helpers for both, shownScreen() and tabHost(), and check they are reachable from this test. Once they are, the Fragment, FragmentActivity, NavHostFragment and MainFragment imports go away. The awaitScreen condition and the later cast to ChatBotChatFragment keep their meaning.

The tab fragments (HomeTabFragment, MyCoinsTabFragment, MyCoinsCollectionsTabFragment, ExploreTabFragment, BaseTabFragment) each override handleCommand the same way. They get the host or fall back to super. For a NavigationCommand.To they call navigateTo first, then pass the command to host.handleNavCommand. I'll move that into one extension on BaseFragment<*> that takes the host and returns false when the host is null, so each override becomes a single line. The callers still work out their own host: some call hostFragment() directly, pager pages go through parentFragment. So the host stays a parameter rather than being looked up inside the helper. Extensions can't call super, which is why the boolean result is needed.

A null host must still fall through to super.handleCommand, and To must still call navigateTo before the host handles the command. The test should keep checking that the home tab's chat button opens ChatBotChatFragment with a real history id over a slow network, so the start's sync still runs.